The binding class for the list_screen layout looks up its child views through a helper with the unclear name a_2.a, from z0. Other binding classes in the project use differently named in-house finders for the same job. This binding should use the standard AndroidX view-binding lookup so that every binding resolves child views the same documented way. The set of required views and how missing ones are reported should stay unchanged.

Today ListScreenBinding3's bind logic looks up headerImage, primaryList, secondaryList, emptyText and countText one at a time, inside a labelled missingId block. Each lookup goes through a_2.a(rootView, id) and casts the result to ImageView, RecyclerView or TextView. On the first null it breaks out with id set to that view's resource id, presumably so the code after the block can report which view is missing. The helper's name tells a reader nothing, and it differs from the ViewFinder variants the other bindings are moving off. I'll swap the z0.a_2 import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the explicit casts.

The obvious alternative is to keep the local helper and rename it. But the library method exists for exactly this job, and aligning with the sibling bindings means one lookup convention across the project. The lookup order, the id assignments and the null checks stay as they are, so a missing view is reported the same way and the same view wins if several are missing. I still need to confirm that the viewbinding artifact is on the module's classpath. I also want to check whether a_2 is used anywhere else before deleting it. A test should inflate list_screen, assert that all five fields are non-null, and check that a layout missing one of these ids fails naming that id.